Each time the anniversary winner is displayed, a fresh image loader is built with its own HTTP client and is never released. Repeated calls pile up loader instances and their resources. Showing the winner again should not leak the previous loader.

Right now showWinner builds a new Picasso through Picasso.Builder, using an OkHttp3Downloader over an authenticated client from ApiClientFactory for that winner. It then chains straight into load, placeholder and error. Nothing keeps a reference to that Picasso, so it can never be shut down. Each call leaves behind a loader with its own executor, cache and dispatcher, and those probably keep running.

I can't reuse the Picasso singleton, because the downloader depends on the winner's auth client. So I keep the instance in a field, winnerPicasso, and call shutdown on the old one before I build its replacement. The null check covers the first call. One open question is whether shutting down the old loader cancels a request that is still in flight. That is fine here, since it is being replaced anyway. The last instance also probably needs shutting down when the view is destroyed, and I still need to check that. A test should confirm that showing a second winner shuts down the first loader.